The debt search page is hard to read and maintain. Its city/province data helper sits in a field called `areaData`, while the sibling "add delegate" pages each use their own vague name for the same kind of object. Two methods also copy their parameters into extra local variables (`listener` becomes `callback`; `list` and `layout` become `list1` and `parLayout`) for no visible reason. I want names that say what each thing is, consistent across the pages, and the pointless aliases gone. The page must behave exactly as it does now: same spinners, same dialog and same search result rows.

Right now the search page builds a `CityPicker`, calls `loadCities()` on it, and gives its `mProvinceStrings` to `setupSpinner` for the province spinner. The field holding it is called `areaData`. That name hides the type's role, and it doesn't match the sibling pages, which call the same object `areaData` or `pageData`. I'm renaming it to `cityPicker` here and on those pages, so one concept has one name wherever it appears.

In `showSelectDialog` the `Callback` parameter arrives as `listener` and is then copied into `final Callback callback`. In `addSearchResults` the `ArrayList` and `LinearLayout` parameters are copied into `final` locals `list1` and `parLayout`. Those copies look like the pattern needed for capture by anonymous inner classes under older Java rules. Neither method reassigns its parameters, so the copies do nothing except add a second name. I'll name the dialog parameter `callback` directly and use `list` and `layout` as they arrive.

I considered keeping the locals and only renaming them, but that leaves the duplication in place. Marking the parameters `final` would also work, but it's noise when nothing reassigns them. One thing I still need to confirm is whether `callback` is captured inside an anonymous click listener in the unchanged body of `showSelectDialog`. If it is, the parameter has to be effectively final, and the project's Java source level has to allow capturing it without an explicit `final`. I should check the build configuration for that. If the level turns out to be older, I'll add `final` to the parameter instead of bringing back the copy. In `addSearchResults` the click listeners are named classes that take `this` and `record` through their constructors, so `layout` and `list` don't seem to be captured at all.

Behaviour should not change at all. The unchecked cast to `ArrayList<PledgeRecord>` stays, and so does the branch order: `creditorType`, then `collateralType`, then `assetPropertyType`, then `discountAmount > 0`. The rows are still appended to the same layout without clearing earlier results. The loading order matters: `loadCities()` must still run before `mProvinceStrings` is read, and the rename keeps that order.

The riskiest part is outside this method body. Listener classes such as the province spinner's selection listener probably reach into the page through its package-visible `areaData` field to fill in the city spinner. Every such reference has to move to `cityPicker`, or the build breaks. I need to search the project for `areaData` and `pageData` on these page classes. The other pages get the same treatment: `Page_AddDelegate_Zcb` gets the same `showSelectDialog` cleanup, and their opaque `e7Input`/`field7`-style inputs and the `helper` record get descriptive names. Their helper classes need the same search.

Since this is a pure rename, the most useful test pins down behaviour. The province spinner should be filled from the loaded city data, and picking a province should still fill the city spinner. Picking a dialog row should still invoke the supplied callback. `addSearchResults` should add one row per matching record, with the same label text and the correct detail listener for each branch. A record that matches no branch should add nothing.